Paging through a data-source-backed report lags one step behind. After viewing a page, asking for the next page fills the current page again, and asking for the previous page does the same. Navigation should fill the page actually requested, so that the next and previous pages are shown correctly.

In DataSourcePager, getNextPage and getPreviousPage pass pageIndex to dataSource.setRecordIndex with a post-increment or post-decrement. The comments say this is deliberate: the current index is filled, and the change only applies to the next call. That is the bug. After getPage(1), calling getNextPage fills index 1 again, and every later call is off by one in the same direction. If the user reverses direction, the first call shows the page one step past the one they were already on, in the old direction. The fix is to step first and then fill, using pre-increment and pre-decrement, so pageIndex always matches the page just filled. I also drop the misleading comments. getCurrentPage probably reads pageIndex and should then line up with the last page returned, but I still need to check that. I'm not adding bounds checks for moving below the first page or past the last one here.

A test should pin down the whole round trip over a three-record BeanListDataSource. getPage(1) should show "P1;C1", getNextPage should show "P2;C2", getPreviousPage should go back to "P1;C1", and getCurrentPage should then also show "P1;C1".